The CbtTest and InsightsTest classes each have their own private copy of a helper. The helper walks the unmerged semantics tree and joins every visible text with "|". This duplication means a fix or change in one copy can silently drift from the other. Tests should share one way of reading the screen's text in tree order.

Right now `screen()` is defined twice, word for word. Each copy does the same three things: it fetches the unmerged root node through `compose.onRoot(useUnmergedTree = true)`, recursively collects `SemanticsProperties.Text` values from each node and its children, and joins them with "|". Because each test class keeps its own copy, it also has to import `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `onRoot`. The obvious fix is to move the helper into the shared `AppTest` base class, which both tests already extend.

The tree walk itself should live in `AppHost.screenText`, with `AppTest.screen()` as a thin wrapper that joins the result. That keeps the text-collection logic next to app code that may reuse it. I still need to check that `AppHost.screenText` exists or is added with the same tree order. The base helper must be public or protected rather than private so subclasses can call it. Once that is in place, the private copies and their now-unused imports come out of both test classes. Existing assertions on `screen()` output should keep passing unchanged, which pins down that the order and separator are preserved.